The config helper getServerUrl is misnamed. It returns the stored app token, not a server URL, yet ClassroomActivity and DetailActivity pass its result to their network tasks as if it were a URL. The confusion should go, with callers visibly passing the token and the misleading helper dropped.

Right now AppConfig.getServerUrl(context) simply returns getToken(context). The method just above it in AppConfig also returns getToken(context), and I take that to be getAppToken. So the two are duplicates, and the "server URL" name misleads anyone reading the task calls in ClassroomActivity (PeriodTimeTask, CampusTask, RoomTypeTask) and in DetailActivity (IdleRoomTask). Behaviour is correct today. The problem is purely that the name hides what value flows into those tasks.

I'll switch every caller to getAppToken and delete getServerUrl, rather than keep it as a deprecated alias, because an alias would keep the misleading name around. The value passed doesn't change, so the tasks' signatures and argument order, including IdleRoomTask's long positional list, stay as they are. I still need to search the project for any other getServerUrl callers, since removing it breaks them at compile time. A test can simply assert that each task still receives the stored token.